The view-binding classes, ItemRedPacketCoverBannerBinding among them, refer to view IDs through R.ViewIds. The rest of the project's generated R class does not appear to provide that, so the bindings fail to compile. Every binding should resolve its views through the standard Android resource ID class, R.id, using the same ID names it uses today. This matters because these bindings sit under nearly every screen and list item. Until they build, the app cannot be assembled. The order of lookups and the missing-view reporting behaviour should stay exactly as they are.

Today the bind method in ItemRedPacketCoverBannerBinding runs a chain of lookups inside a labelled block called missingId. Each step does two things. It stores a constant from R.ViewIds into the local id, then calls ViewBindings.findChildViewById with that same constant. A null result breaks out of the block. The comments state the key property: id is updated before each lookup, so after a break it names the first missing view, and only the earliest one in this order is reported. The chain covers eighteen views, from avatar through redPacketStarEffect, and includes the red_packet_pop_look name with underscores.

The problem is the holder class. R.ViewIds is probably not what the resource compiler generates for the com.syvadex.tianliao R class, which normally puts view identifiers under R.id. The sibling bindings have the same issue: FragmentMyPlazaV2Binding, ItemFamilyLoveRankBinding and DialogReceivedTakeSeatBinding. So this is a mechanical rename across many files, not a single fix. DialogReceivedTakeSeatBinding also implements an unclear interface, a_2, and calls a lookup helper named b_2.a. It needs those replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, together with the rename. This file already implements ViewBinding and already uses findChildViewById, so here only the ID references change.

One alternative is to add a ViewIds alias or nested class to R so the bindings stay untouched. I'm rejecting it. R is regenerated on every build, so any hand edit there gets overwritten. The clean fix is to point each binding at R.id. Another option would be to switch these lookups to pass the local id variable, as DialogReceivedTakeSeatBinding does. That would be a bigger stylistic edit, and it buys nothing here. I'll keep the literal constant in both places and only swap the class qualifier. That keeps the change easy to review across dozens of files.

The edge cases are mostly about naming. Each field in R.id must match the XML android:id exactly, including red_packet_pop_look with its underscores, and the camelCase names like mRedPackeContentCl with its odd spelling. I won't "fix" any of those spellings, because the layout defines them. The generic findChildViewById is cast to the declared type at the assignment. Examples are globalBg as a plain View and mRedPackeContentCl as a ConstraintLayout. Those casts stay exactly as they are, and a type mismatch in the layout would still surface as a ClassCastException. The order of lookups must not change, because the order decides which ID gets reported when several views are missing.

Beyond this file, every other binding that uses R.ViewIds needs the same rename. The parts of bind that follow the lookups still need a look, such as the code in FragmentMyPlazaV2Binding that binds an included layout like RecyclerviewPlazaHeaderItemBinding. The code after the missingId block in each file also needs a look, since it probably turns id into a resource name for the exception message. If it references R.ViewIds anywhere, that needs updating too. A project-wide search for ViewIds, a_2 and b_2 will confirm nothing is left.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate the red packet cover banner layout and call bind, then assert that every field is non-null. A second test should remove two views from a test layout and check that the exception names the one that comes earlier in the lookup order.